The assess plan application service queries the apply bills (tjga_empapply) and the assess plans (tjga_assessplan) itself, building a throwaway HRBaseServiceHelper by entity name each time. This skips the domain repositories that already own those entities. Entity access should go through the repositories so query logic sits in one place and the application layer stops hard-coding entity names. Counting behavior must not change.

Right now `updateAssessAndPassNum` makes a new `HRBaseServiceHelper("tjga_empapply")`, reads id, assessplan and assessresult with no filter, and counts total and passed applications per plan. It then makes another helper for "tjga_assessplan" to load every plan with an empty field list. That puts entity names and raw helper calls in the application layer, and other services are moving off that pattern. `JobRankApplyRepository` for the same entity is now delegating to `ApplyBillRepository.queryApplyBillByFilters`. So I route the apply query through that method and the plan query through `AssessPlanRepository.queryAssessPlans`. I pass the same select strings and the same empty `QFilter[0]` so results stay identical.

I could call `JobRankApplyRepository` instead. It only forwards to the apply bill repository, though, so going straight to `ApplyBillRepository` avoids an extra hop. I still need to confirm that `AssessPlanRepository` exposes a plan query that takes fields and filters. I also need to confirm that `queryApplyBillByFilters` returns an array the for-each loop can use. The `HRBaseServiceHelper` import goes away. A test should check that plans with no applications still get zero counts through `getOrDefault`. It should also check that pass counts rise only for the `RESULT_PASS` result.